The demo custom fragment no longer fits its base fragment's contract. That base class now expects the recycler view and swipe-refresh layout as Kotlin properties, and its data callback takes a star-projected list. The binding's swipe-refresh view is also now called swipeRefreshLayout. The demo screen needs to compile and keep working against both.

Demo1CustomFragment overrides getRecyclerView() and getSwipeRefreshLayout() as functions and reads binding.swipeRefresh. It also overrides onDataChanged with a List<Any> parameter. BaseCustomFragment is probably moving to abstract val members named recyclerView and swipeRefreshLayout, and its callback to List<*>, so the current overrides no longer line up. I need to check the base class signatures before editing. I also have to confirm that the layout's view id now generates swipeRefreshLayout on FragmentDemo1CustomBinding.

Each view becomes an override val with a getter that returns the binding field. A getter fits better than an initialized val because binding is only valid after onCreateView, and a backing field would read it too early. The List<*> parameter has to match the base exactly, or the override fails to compile. The empty body stays as it is. Other demo fragments extending the same base probably need the same update. A test should open this screen and check that pull-to-refresh and the list are wired to the right views.